RegionCurrencyFragmentArgs still imports ErrorParser, ToStringHelper and StringBuilderFactory from the old parsing, text and strings packages and uses the old argument-presence call. The helpers have been reorganised into new packages, so this args class has to follow them to keep compiling, with unchanged isFromHome behaviour.

Right now fromBundle asks ErrorParser.containsArgument whether isFromHome is in the bundle, passing the bundle, the literal "bundle", the args class and the key. If the key is there it reads getBoolean, and if not it falls back to false, matching the no-argument constructor. The helper packages are being moved: ErrorParser goes to errors, ToStringHelper to format, and StringBuilderFactory to text. That last one is easy to get wrong, because text used to hold ToStringHelper. The Kotlin ErrorParser object now exposes the nav-args check as a @JvmStatic hasKey. It sets the bundle's classLoader to the args class's loader and then calls containsKey. So I switch the imports and call hasKey with the same arguments. The name parameter looks unused there, and its purpose is unclear.

Other generated args classes probably import the same old packages and call the same old check. They still need a look. A test should cover fromBundle with isFromHome true, false and absent (absent gives false). It should also check that the bundle's classLoader is the args class's loader after the call.